The console has no easy way to get the current domain's temporary group. That is the group new clients land in. It sits among the direct children of the root of the client group tree. Console code that needs it today has to walk the tree itself. I want a single lookup on the group handler that finds it and fails gracefully.

The group handler already loads the current domain with DataobjectManager.getObjectByGUID using Manager.getCurrentDomainId(). It follows the domain's object reference to its SemClientGroupTree. It catches ConsoleException by logging it and sending the user to the login panel when needRelogin() says so. There is no helper that returns the temporary group, so I'm adding a static one in the same style. It iterates the root group's direct children and returns a GroupObject wrapping the first child whose getOptType() equals SemClientGroup.TEMPORARY. It returns null on error or when no such child exists.

Edge cases: getOptType() can be null, so I check for null before comparing intValue(). Only direct children count. Nested temporary groups are ignored, and if there are several, the first wins. The server side probably prefers the tree's default group id before falling back to the temporary type, so I still need to check whether the console should honor that too. A test should cover a tree with a temporary child, one with none, and one whose child has a null type.